ToastUtils and BasePresenter have been consolidated into single homes, the library's toast package and the app's base.mvp package. This activity still imports them from their old locations, so it won't compile. It should point at the consolidated classes like the rest of the app.

This activity extends PresenterActivity and imports ToastUtils from com.garvinex.library.core.utils and BasePresenter from com.garvinex.zuiworld.base.presenter. Across the project those classes are being unified. ToastUtils now lives in com.garvinex.library.utils.toast, replacing several scattered copies in library.core, library.common, the sdk and the app's common.utils. BasePresenter now lives in com.garvinex.zuiworld.base.mvp, replacing base.presenter and ui.mvp. Once the old packages go, these two imports break the build. The fix is just to repoint them.

I'm not adding shims or re-exports in the old packages, because every other caller is already moving to the new paths. Keeping aliases around would keep the duplication alive. I still need to check that the methods this file calls on ToastUtils exist with the same signatures in the new class. PresenterActivity also has to expect the base.mvp BasePresenter, or any override that returns a presenter will no longer match. A clean compile of the module is the main check.